In the login dialog, the "Terms of Service" and "Privacy Policy" parts of the subtitle are coloured and made tappable at fixed character positions. The highlight and the tap area do not even cover the same span, and any change to the wording or a translation shifts them off the words. Tapping should reliably open the right page, and the highlight should sit exactly on those words, in every language. Separately, when the avatar crop returns without a picture, the reader should get the "no picture" message and the avatar should stay as it is.

Today `LoginTypeDialog` builds a `SpannableString` from `terms_and_privacy_policy` and sets spans at hard-coded indices. The colour spans run 25–41 and 46–60. The `TermsLinkSpan` and `PrivacyLinkSpan` run 25–39 and 44–58. So the coloured area and the clickable area already disagree by a few characters. Any locale with different wording puts them on the wrong text altogether, or past the end of a shorter string, where `setSpan` would probably throw.

The fix is to look up where the phrases actually appear. The string resources `terms_of_service` and `privacy_policy` already hold those phrases. I can take the `indexOf` of each in the full text and use that range for both its colour span and its link span, so the two always match. When a translation does not contain the phrase verbatim, I fall back to an empty 0-to-0 range rather than guessing. The text then shows with nothing highlighted instead of crashing. Annotated string resources or per-locale offsets would also work, but they mean touching every translation. Locating existing resource strings needs no change to them.

A test should open the dialog from settings through `versionText`. For each phrase, it should find exactly one `ClickableSpan` over it and check that the span's start and end cover the phrase exactly. It should then call `onClick` and assert that the started activity's "url" extra is the terms page or the privacy page with `link_from=app`. In the same settings test file, I also want to pin down that a crop result of RESULT_OK with an empty Intent shows the `search_result_icon_empty` toast before the real picture is handed back. Whether the picker's result handler already does that still needs a look.